Entity code across the mod repeats hand-written angle conversions such as `(float) Math.PI / 180F`, `180F / (float) Math.PI`, the literal 0.017453292F and casts of `Math.PI`. This is noisy, easy to get wrong, and inconsistent between files. I want these replaced with the shared constants in `Mth`, with no change in entity behaviour.

In `addMovingParticles`, the bob phase is built from `getId() * 3 + tickCount` times 7.45 degrees, converted with `(float) Math.PI / 180F`, plus a cast `Math.PI`. The side offsets `dx` and `dz` convert `getYRot()` the same way. Each site spells out the conversion inline. Other entities do the same, and some use 0.017453292F or `180F / (float) Math.PI` instead. `Mth` already provides `DEG_TO_RAD`, `RAD_TO_DEG` and `PI` as float constants. I use those rather than adding a local helper or a per-class constant, so every file shares one definition.

The float values should be equal or within rounding. That keeps the bob range near -0.18 to 0.9 and the 1.31-block side offset as the comments describe. Files that don't yet import `Mth` need the import, as `SpiritPlanteraFangsEntity` does. The leftover 1.2566371F literal in `SpiritOfHumbledlessEntity` is not a degree/radian conversion, so I leave it alone. A test would check that particle positions and rotations come out the same for fixed ids, ticks and yaws.